The futayo little maid model class is hard to read. Its constructor and animation methods use opaque local names such as f2, ff, f21, f3, f4, f7 and f23. These names say nothing about what each value means: the shared arm box Y offset, the time base for the idle motion, the eased swing curve, or the swing torque term. Anyone tuning the arm or swing animation has to work out each variable before changing it. The locals should get descriptive names, and rendering and animation behaviour must stay exactly as it is now.

The model has several short local variables whose names say nothing. In the constructor, f2 holds -1F and is passed as the Y origin of both arm boxes, f and g. The comment above it already says that changing it moves both pieces together. In setLivingAnimationsLM, ff is (entity.V + entity.f) * 0.01F, and it feeds three sine terms that produce px. In the swing block, guarded by h > -9990F && !u, f21 starts as h and drives the apron swing e.g. It is then reused to hold 1 - (1 - h)^4. After that, f3 is the sine of that eased value times pi, and f4 is sin(h·pi) scaled by -(c.f - 0.7F) * 0.75F. Both are subtracted from f.f. In the later u branch, f7 is sin(h·pi) and f23 is the sine of 1 - (1 - h)^2 times pi, and both feed the arm angles.

The problem is readability, not behaviour. Every time I come back to this animation code I have to rebuild what each fN stands for. The comments already explain the maths, such as "f21 becomes 1 - (1 - h)^4", but they refer to meaningless names. So I'll rename only the locals: armBoxY for f2, time for ff, swingEase for f21, easedSwingSin and swingTorque for f3 and f4, and swingSin and easedSwingSin for f7 and f23. The comment that mentions f21 gets updated to match so it stays true.

I'm deliberately not touching the single-letter fields and calls such as f, g, e.g, gk.a, c.f and h. Those are fields and methods shared with the ModelLittleMaid base class and other code. Renaming them would reach outside this class and risk breaking overrides or other models. Locals are confined to their method, so renaming them can't change anything outside it. I'm also not splitting f21's two uses into separate variables, even though it holds h first and the eased curve second. Keeping one reassigned variable keeps the arithmetic order identical. The name swingEase fits both uses well enough, because the first use is still the raw swing input.

There are a few edge cases in the renaming itself. easedSwingSin is declared in two separate block scopes (the swing block and the u branch), so the name cannot collide. In both places it means the sine of an eased h times pi, though with different exponents: fourth power in one, square in the other. The name time in setLivingAnimationsLM doesn't clash with any parameter; the parameters are entity, limbSwing, limbSwingAmount and partialTicks. In the constructor, the parameter f (the scale) is distinct from the field this.f. armBoxY doesn't touch either, and the existing call this.f.a(-2F, armBoxY, -1F, 2, 10, 2, f) keeps passing the same arguments. I still need to check that no other local in those methods already uses these new names.

Nothing else in the project should need to change, since only method-local identifiers and one comment are affected. Expressions like (float)(f.f - (easedSwingSin * 1.2D + swingTorque)) keep the same operand order and the same double/float mix. The floating-point results should therefore be bit-identical.

A test would ideally pin down that the pose angles produced by setLivingAnimationsLM and the swing and u branches are unchanged for a few sample values of h, such as 0, 0.5 and 1, and for a few entity times. The u branch also uses ticksExisted, so that should be covered too. The arm boxes should still be built at the same Y offset. In practice, a clean compile plus an in-game check that idle, swing and aiming poses look the same is probably enough for a pure rename.